The class currently named `PreferenceStore` in `august.mendeleev.pro.components` must be renamed to `AppPreferences2`. Callers, both app code and tests, must reach it by the new name. Every behaviour it provides through these callers must stay the same: filter index, favorites, language, theme, element info order, tables order, form and the old-version flag.

The wrapper in `august.mendeleev.pro.components` is used from Kotlin and Java alike. `TableFragment` reads `form` from it. `ReadSortingAdapter` takes its starting list from `getElInfoDataOrder()`. `LocaleHelper` reads `getLang()`. The tests create fresh instances to set state and assert on it, for example `setFilterIndex`, `saveFavorites`, `addElInfoData`, `tablesOrder` and `isOldVersion`. There is also an unrelated `august.mendeleev.pro.prefs.AppPreferences`, which `GlossarySettingsTest` imports next to this class. That probably explains the chosen name `AppPreferences2`, since plain `AppPreferences` would clash in that file. I'm keeping the name as requested rather than adding import aliases.

This is a pure rename. Each member keeps its signature, so every call site only needs a different import and constructor name. The Java getters (`getLang`, `getElInfoDataOrder`) follow from the Kotlin properties exactly as before. In the reactions test, the spinner scope is seeded with index 1 and must persist as 2 after selection, checked through the renamed class. The other tests already cover favorites, language, theme, element info order and tables order. Other files that construct the class probably need the same update, so I'll search the whole project for any remaining `PreferenceStore` references.